ReviewsAdapter still calls helpers by their old names: EntityIdResolver for the user id, AppUtils.rateLimit for click debouncing, and reviewFlagStatus on the business API. The rest of the codebase has moved to the renamed utilities and API methods, so this adapter needs to use the current names to keep compiling and stay consistent with the rest of the app.

The adapter's init block reads the user id through EntityIdResolver(activity).userId. The view holder's onClick starts with AppUtils.rateLimit(v) so a second tap is ignored. The flag-status call goes through apiCredentials.businessApiService.reviewFlagStatus(profileId, reviewId, request). Other files now import PreferenceStore from app.util, some aliased back to EntityIdResolver or HelperClass, and they call AppUtils.disableTemporarily(v) on clicks. This adapter should follow the same names.

I'll use PreferenceStore directly here rather than an import alias, since only one call site needs it. rateLimit becomes disableTemporarily. That is still called before the null check on v, so the helper probably has to accept a null view, and I should check that. The API call becomes updateReviewFlagStatus. I still need to confirm that the business API exposes it with the same arguments and return type, because disposables.add relies on it. Behavior is meant to stay the same. A build, plus a quick check that flag-status updates and click debouncing still work, should be enough.